ActiveManager and its injector no longer build together. ActiveManagerInjector assigns to an httpClientHolder field that ActiveManager does not have. ActiveConfigModel's activeConfigCache is now read and written as a nullable property. The goal is a clean build where reading an absent cache still yields an empty string.

Today readCachedConfig returns model.activeConfigCache straight out as a String, and the write-back after a server result calls model.setActiveConfigCache. The model now seems to expose activeConfigCache as a nullable property, probably String?. That makes the non-null return type of readCachedConfig fail to compile. I keep the String signature so callers don't change, and fall back to "" when nothing is cached. Widening the return to String? would push null handling onto every caller. The write-back becomes a plain property assignment, and it stays guarded by !result.fromCache.

The Java injector sets target.httpClientHolder, but the injected field is okHttpClientProvide. I point the injector at that name and mark the property internal rather than public. The Java side should then still reach the lateinit backing field, but I need to confirm it compiles. Tests should pin down two things. First, an absent cache reads as an empty string rather than throwing. Second, only non-cached results are written back to the model.